The model classes read nested child objects through two base-class helpers that are both named `a`, told apart only by overload arity. One helper looks up the table position for a slot, and the other materializes the child at that position into a fresh instance. At each call site, such as fetchPack, fetchThumbnailImage, fetchPreviewImage and fetchImage in the sticker preview model, a reader cannot tell which step is which without checking the signatures. Slot indices already differ between related models, so this matters. The calls should say what they do, with behaviour unchanged.

Each lazy getter in this model follows the same pattern. It asks the base class for an offset for a slot index and the cached field. If that offset is nonzero, it replaces the field with a child read at that slot and offset into a new model instance. If the offset is zero, it returns the field as it was, which may be null. Both steps call `super.a`, one with two arguments and one with three. The name says nothing, and since the slot indices matter (preview image at 4 pushes image to 5 here, while the plain sticker fields model keeps image at 4), readable calls make a wrong index easier to spot.

I'm renaming the base helpers to `findChildTablePosition` for the lookup and `readChildAt` for the materialization. I'm renaming them rather than adding wrapper methods next to the old names. Wrappers would leave two names for one operation and let `a` keep spreading. The same pattern appears in the other model classes, including the thread XMA attachment model, the particle effect emitter, the montage art picker sections and the plain sticker fields model. Those all change in step, along with further files I still need to sweep for remaining `super.a` calls of these two shapes. While I'm in the base-class area, the single-slot enum read `b` becomes `readSlotValue`, and `ModelHelper.a` for the object type becomes `writeObjectTypeOffset`.

There is one trap. The base class may have other overloads named `a` with different meanings. I have to rename only the ones matching these two signatures, or an unrelated call could silently bind to a different method after the change. Argument order, slot numbers, the zero-offset check and the new-instance arguments all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin it down. For each getter, a present child slot returns a populated model with the expected fields. An absent slot leaves the field unchanged, so null on a fresh model. In the preview model, image is read from slot 5 and preview image from slot 4. Running the existing model round-trip tests before and after should give matching results.